In triggerSynchronize of OrganizationIncrementCacheDao, the sync start timestamp is held in a local named `l`. It looks like the digit 1 and says nothing about what it holds. This makes the elapsed-time log line in the finally block hard to read. Give it a clear, descriptive name so the timing logic is obvious at a glance, with no change in behaviour.

Today triggerSynchronize calls syncLock.tryLock(), logs the start and records System.currentTimeMillis() in a local called `l`. In the finally block it logs "triggerSynchronize end, time=" plus the difference between the current time and `l`, then unlocks. The single letter is easy to misread as the digit 1, especially inside an arithmetic expression next to a string concatenation. A reader has to trace back to see that it is a start timestamp.

I'll rename it to `startTime` and update its only use, the subtraction in the finally log. The local is declared inside the tryLock branch and only referenced there, so no other code or file depends on the name. Extracting a helper or switching to a stopwatch utility would be more churn than a readability fix warrants. Log text, lock handling and timing stay exactly the same, so there is nothing new to test beyond the code still compiling and the existing log output being unchanged.